Our Weex modules in com.tencent.qqsport.extendweex.module still refer to the SDK through unclear names: methods are marked with `b_2(a = ...)` and the context comes from `mWXSDKInstance.w()`. These names do not match the Weex SDK's public API, so the modules are hard to read, and they probably break against the SDK build we want to use. NetworkModule also imports `INetEventHandler` from a package where it no longer lives. NetworkModule should build against the public Weex API and the current location of the handler. Its JS-facing methods must keep their names and their threading.

NetworkModule exposes four methods to JS: `request`, `getNetworkType`, `addNetworkListen` and `trackCustomKVEvent`. Each is tagged with `b_2(a = false)` or `b_2(a = true)`. The flag probably chooses between the UI thread and a background thread. The module reaches the Android context through `mWXSDKInstance.w()`. Neither name says what it does. The sibling modules (TogetherApiModule, MediaApiModule, ScreenModule) use the same pattern and are moving to the public `JSMethod` and `getContext()` at the same time. I want NetworkModule to follow them, so the whole package uses one API.

The fix is to switch to `com.taobao.weex.annotation.JSMethod` and set `uiThread` to the same value each `a` carries today. The three network methods stay off the UI thread. `trackCustomKVEvent` stays on it. Every `w()` becomes `getContext()`. That includes the context passed to `NetworkUtils.getNetworkType`, the one passed to `NetworkUtils.registerNetChangeReceiver`, and the local `context` in `trackCustomKVEvent`. `INetEventHandler` now lives in `com.tencent.qqsport.component.utils`, so the import has to point there. The anonymous handler inside `addNetworkListen` keeps its shape. I still need to check that the relocated interface declares the same callback methods.

The fastjson `JSONObject` import needs care. Inside `trackCustomKVEvent` there is both `JSONObject obj` and the parsed `jmap`. I am dropping the fastjson import and writing out `com.alibaba.fastjson.JSONObject` in full for `jmap`, because `JSON.parseObject` returns that type. After that, the bare `JSONObject obj` must resolve to some other class. That is probably a different JSONObject imported in a part of the file I have not checked. I need to confirm which one, or the file will not compile, or `obj` will silently change type. The other option is to keep the fastjson import and qualify `obj` instead. Which one is right depends on what `obj` is used for further down.

There is no behaviour change intended. A test should check three things. First, each method keeps its threading: the three network methods run off the UI thread and `trackCustomKVEvent` runs on it. Second, `getNetworkType` still returns a map with the `type` key. Third, `addNetworkListen` registers the handler with the instance's context on every call, but creates the handler only once, because the handler is created only when `mNetEventHandler` is null. Beyond that, a build of the whole module package is the real check, since the SDK rename touches every module but NavigatorModule.